RoomPageParam and the other request and model classes alongside it call helper classes from the `m.z.d` package, `l_2` and `g_2`. Their purpose is unclear from the names. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and for the default-argument constructor marker instead. That makes the code readable and removes the dependency on those unclear helpers. Constructed values must stay exactly as they are now.

RoomPageParam calls `l_2.e(forbidType, "forbidType")` in its main constructor before any field is assigned, and `l_2.e(forbidType, "<set-?>")` in `setForbidType`. From that pattern it is probably a null-parameter check. The synthetic constructor takes an int mask and a trailing `g_2` marker. In it, bit 2 defaults limit to 20, bit 4 defaults offset to 0, bit 8 defaults forbidType to "", and bit 16 defaults type to 0. I will switch these calls to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, keeping the same argument names and messages.

I keep the helper calls in place rather than replacing them with hand-written null checks. That keeps the code aligned with how the Kotlin runtime expects these classes to look, and the same swap goes into EntryRoomParam, IconConfig, ImgConfig, AuditResourceParam, GlobalBarrageParam and other files. Changing the marker type changes the signature of the synthetic constructor, so every caller that passes a `g_2` marker probably has to change too; that still needs a look across the project. The doc comment above the main constructor still names `l_2.e` and should be reworded to match. For tests, I want three cases pinned down:
- A null forbidType, in either the constructor or the setter, is rejected.
- Mask 30 yields limit 20, offset 0, forbidType "" and type 0, with unRoomId kept.
- Mask 0 keeps every passed value.